The people/friend-search test ends by opening 美咲's profile from the filtered list and only checks that the profile pager holds one page. It also has a leftover debug print. The test never checks the friend tab's premium-member notice. It does not open a profile from the unfiltered list and swipe between profiles. It never returns to the list to keep going. I want the test to cover those steps. Opening a profile, paging to a neighbour with the right title and shared likes, and pressing back to the main page are core flows, and the test should fail if any of them breaks.

Right now the search test filters by gender and returns to the full list. It then skips ahead, filters by female, taps 美咲 at the very end, waits for MyPageActivity, sleeps a fixed second, prints a PROBE line and asserts that otherProfilePager has one item. The fixed settle and the println are debugging leftovers. The assertion shows little, because with one result there is nothing to page through. It also comes last because the test driver probably could not go back. When an activity finished, nothing brought the one underneath to the front again.

The driver's step() now handles that case. When the top controller is finishing, it pops it and runs pause, stop and destroy. It drops any finishing activities under it, then restarts and resumes the first one that is still alive. With that in place, I can move the profile check into the middle of the flow. After going back to the full list I tap 太郎 and wait for MyPageActivity with "共通の好きなもの：" on screen. I expect the pager to have 2 pages. I set page 0 without smooth scrolling and wait until the title reads 美咲 and "ライブ" is visible, which matches the like given to misaki. After that I go back to MainPageActivity and carry on with the skip and female-filter steps. I also assert the "プレミアム会員のご案内" notice right after opening the friend tab.

Going back needs care. Calling onBackPressed and then checking the class straight away is not enough. The main activity is under the profile the whole time and only becomes current after step() has run. So the helper waits until the current activity is an instance of the expected class and its lifecycle is at least RESUMED. It casts to LifecycleOwner, which I expect our activities to be. A second small helper reads txtTittle, so the title checks read clearly. That id is spelled that way in the layout.

The test should pin down several things. The pager holds both search results when it is opened from the full list. Paging to index 0 shows 美咲's name and shared likes. Back returns to a resumed main page, and the later female filter still works from there.